Our code still goes through in-house helper classes (util.Strings, app.util.Util, app.util.Threads) for jobs the media3 common Util class already does, such as int-to-string conversion and post-or-run on a handler. Callers should use the media3 Util directly, so there is one shared helper and less duplicate utility code to maintain.

FormatUtil has a static initializer that calls Strings.fromInt for the values 0 through 8. The call results are discarded, so the block probably only warms a cached string table, or at least runs that conversion early. I am moving that warm-up to the media3 Util.intToStringMaxRadix with the same arguments. I still need to check that intToStringMaxRadix gives the same strings as Strings.fromInt, and that anything that later looks up those keys builds them the same way. If the two produce different results, pre-warming no longer matches the later lookups, and stored keys could change.

The same switch happens in other files. In SwitchExecutor, kind 1 moves from Threads.postOrRun to Util.postOrRun on the session handler, and the doc comment there should be updated to match. Another file swaps its app.util.Util import for the media3 one, so its call sites need checking against the media3 signatures. Once nothing references util.Strings, app.util.Threads or app.util.Util any more, those classes can go. Tests should pin down the strings produced for 0 through 8 and that kind 1 runs the command inline when called on the handler's thread.